The pin input row model no longer compiles against the code it builds on, so the module won't build. It marks a model name as overriding a base class member that isn't there. It reads a container view the verification-code holder doesn't expose. Its `id` override doesn't match the Epoxy signature it claims to override. I'd like the model to compile again and keep behaving as it does now: drag handling, field styling, collapsing when hidden, and cleanup on unbind should all stay the same. This is part of a wider effort to get the UI package building.

Today `PinInputRowModel` extends `DragRowModel<VerificationCodeHolder>` and implements Epoxy's `GeneratedModel`. In `bind` it installs the drag touch listener, applies field properties and collapses the height when hidden, all on `holder.rowContainer`. `unbind` clears the balloon click and the touch listener on that same view. I see three compile problems. `modelName` carries `override`, but the base class probably declares no such member. The holder exposes its root view as `row`, not `rowContainer`. And `id(key: CharSequence)` doesn't match Epoxy's nullable `CharSequence?` parameter, so it isn't a valid override.

The fix I want is the smallest one that keeps behaviour. I'll make `modelName` a plain property rather than adding it to the base class, since other models probably don't need it. I'll point every use at `holder.row` rather than adding a `rowContainer` alias to the holder. Widening the `id` parameter to nullable and still forwarding to `super.id` keeps the fluent return. I have to watch one naming collision. Inside the model, bare `row` is the `PinInputRow` data that feeds `row.drag` and `row.visibility`, while `holder.row` is the view. Every view access must stay qualified through `holder` so the two don't get swapped.

Alongside this, the click listener is being updated to the current APIs: its utility imports are now qualified by their owning objects, the images adapter is `ImagesInputRowV2Adapter` with an `asyncListDiffer`, and it removes the file entry by its shown name. Other holders and models probably need the same `row` rename and still need a look. A test should pin down four things. Bind attaches the drag touch listener to the holder's root view. A hidden row collapses that view's height. Unbind leaves no touch listener behind. And `id` accepts a null key and returns the model itself.